When the app starts there is no navigation and nothing shows the loading state. The app body should start on a splash screen that shows load progress and message. If loading fails, it should show the error, a hint to check the connection when offline, and a "try again" button that reloads the data. Once the data has loaded without error, the app should move on to the dashboard, and the splash should leave the back stack. Without this, users get no feedback during loading and have no way to recover from a failed load.

Today `BooleanByteConverter` holds only the `mainThread` field, so the composable app body `c(corViewModel, localizationViewModel, composer, changed)` has nowhere to live. I am adding it here. It wraps the body in `composer.V(-1631914463)` / `composer.t(false)`, remembers a nav controller with `NavHost.rememberNavController`, and collects `corViewModel.getUiState()` into state through `d3.a_2.o`. It then builds a `NavHost` whose start route is "splash".

The splash destination reads the current `DashboardUiState` and passes its fields to `CameraFactory.DashboardScreen`, along with a retry callback. That screen shows the error and retry button only when there is an error and no load is under way; otherwise it shows progress and message. The retry callback logs, then launches `RefreshDashboardTask` in the view model's `viewModelScope`. I keep it as a small helper rather than inlining it in the lambda so the splash block stays readable. The "dashboard" destination and the long `alerta_detalhes?id=…` route for now render their route name as text through `F.W3_2.b`. For "dashboard" that is also the label the test waits for. `localizationViewModel` is accepted but not used yet.

Moving on must not happen during composition itself, because navigating mid-composition is fragile. I run it as an effect through `I.s_2.d`, keyed on `state.isDataLoaded` and `state.error`, with `StateCommand` as the coroutine body. So it reruns exactly when either key changes. `StateCommand` reads the state again and navigates to "dashboard" with the splash-popping options only when data is loaded and `error` is null. A state that is loaded but carries an error therefore stays on the splash with its retry. `StateCommand.w` first calls `BooleanByteConverter.a1` on the incoming result, so I also add `a1`, which just rethrows a failed coroutine result via `ResultKt.throwOnFailure`.

Other pieces move with this. `CameraFactory` gains `DashboardScreen` using the `error`, `check_connection` and `try_again` strings, and `app.di.StateCommand` is new. The activity presumably needs to call `c` with its view models, and that wiring still needs a look.

The tests should pin the two user paths. In the first, starting the activity with a healthy server shows "splash", then "dashboard", and afterwards "splash" is no longer in the composition tree, which proves the pop. In the second, with the server answering 503, the screen shows the `try_again` label. After the status returns to 200, clicking that label leads to "dashboard", which exercises the retry launch and the effect rerunning on the changed keys. Both tests should idle the main looper while waiting. The existing view-model graph test can share a common `start()` helper.